The reader payments interface only covers EMV payments and swipes, so there is no way to check an e-money (TMN) card's balance or take an e-money payment through it. The e-money payment and balance-check workflows need this, so the interface has to grow that capability.

Right now CardreaderPayments exposes reader readiness, swipes, and startEmvPayment(amount: Long), which hands back a running EmvPaymentInteraction. There is nothing for e-money. The e-money workflows need one entry point that can do two things on the ready reader for a given card brand: check the balance, or take a payment. I'll add a single method taking a Card.Brand and a nullable Money. A null amount means a balance check. Using the SDK's Money type keeps the currency with the amount. I'll return a cold Observable of TmnPaymentInteractionEvent, so subscribing starts the interaction and disposing cancels it. TMN doesn't have the two-way buyer and seller actions that EMV has, so it doesn't need an EMV-style interaction object.

Every implementer has to change along with the interface. RealCardreaderPayments can't take TMN taps yet, so it should emit ErrorStartingInteraction at once. The reason should be the reader's tmnTapReady NotReady state, or InteractionNotSupported if the reader reports it as ready anyway. The fake in RealPaymentEngineTest can return Observable.never. Tests should confirm that the e-money workflows receive the brand and amount they ask for, and that the fatal start error is the real implementation's only event.